When the app targets Android 12 (API 31) or later, showing a push notification fails: the system rejects a PendingIntent that declares no mutability, so tapping through to the rule or screen never works. Notifications need to build and open correctly on newer Android versions.

In NotificationService, the tap action is built with PendingIntent.getActivity using the fixed Notification_RequestCode and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise, so this call probably breaks message handling before the notification is posted. The fix is to OR FLAG_IMMUTABLE into the existing flags. Immutable fits because nothing outside the app needs to fill in or change this intent. The ruleId and screen extras are set by us before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces them with the latest message's values.

FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, the flag is probably just ignored on older devices, but that still needs a look. Other PendingIntent call sites in the project may also need the same flag and are worth checking. A test on an API 31+ device or emulator should confirm that an incoming message posts a notification without throwing, and that tapping it opens the activity with the latest ruleId and screen extras.